The chat room screen has no test covering the "top message" custom message, where a host pins a message for a limited time. We want a test showing that such a message appears in its own popup with the sender's nickname from the remote extension. It must not land in the ordinary message list, and the popup should dismiss itself once its maximum display time is over. This guards the behaviour against regressions.

The existing test class drives a ChatRoomFragment inside a Robolectric activity. It pushes messages through ImServer.get().sendAs and reads rows back with rowText, waiting with MeBackend.await. Only plain text messages are exercised so far. The fragment probably routes a ChatRoomTopMsgAttachment to a dedicated popup exposed as topMessagePopup, with a binding holding nickNameText. I still need to check that those members are reachable from the test package and not private.

I'll build the attachment with max_show_seconds set to 5. I'll wrap it via ImMessageSender.createCustomMessage for room "7001", and attach a remote extension map with nick_name so the popup has a name to show. After sending as "host", I'll await until the popup exists and is showing, then assert the nickname text. To prove the message was diverted rather than also listed, rowText(0) should be null. That assumes rowText returns null for a missing row, which I should confirm. The popup's show/hide uses the main looper. So I'll advance the main looper past the limit, to 6 seconds rather than exactly 5 to avoid an off-by-one on the boundary, and assert the popup is no longer showing. I prefer the looper's idleFor over a real sleep because it stays deterministic.

The new imports are assertNull, assertTrue, HashMap and Map, along with the sender and attachment classes. No production code changes here. If the fragment currently shows top messages in the list, this test exposes it.